In AdvertisementManager, some local variables have opaque names that hide what they hold. The flag from advert.isUseDates() is called `date`, and the active-ad count in adsExist() is called `n`. Rename them so the code reads clearly, without changing behaviour.

Right now, in the method that logs the advert title, the result of advert.isUseDates() goes into a boolean named `date`. That reads like a timestamp, not a switch. In the quiet branch, an ApplicationException with messages[1] is thrown when the flag is false. In the non-quiet branch, the flag gates the expiry check against System.currentTimeMillis(). In adsExist(), `n` holds AdvertisementDAO.getInstance().getActiveAds(). When not quiet it is folded to 1 or 0, and the method returns whether its low bit is set. I'm renaming these to `useDates` and `activeAds`, which match the getters they come from.

This is a pure rename. Every condition, the ternary and the `& 1` test keep their exact form, so behaviour is identical. The same cleanup is going on in sibling classes such as Advertisement and StringUtils. Because both names are method locals, no callers need to change. Existing tests should still pass unchanged. Useful cases to pin are adsExist() with zero, one and two active ads in both quiet and non-quiet modes, plus the useDates path in each mode.